Tapping sign-in can freeze the app. If the tap comes before the browser warm-up has finished building the auth intent, the screen hangs and the OS may report the app as not responding. After the auth service is recreated, sign-in can also start with a stale or missing intent, or wait on something that never completes. When an activity closes, the auth service and any open progress dialog are left behind, which leaks them. Sign-in should never block the screen, should always use the current service's intent, and should clean up when the activity is destroyed.

Today doAuth calls mAuthIntentLatch.await() on whatever thread calls it, which is most likely the main thread from a button tap. Then it calls startActivityForResult with the stored request and intent. The latch is counted down only after warmUpBrowser's runOnUiThread block has built the Custom Tabs intent. If doAuth blocks the main thread first, that block can never run, and the app deadlocks. There is a second problem: the latch is only replaced inside warmUpBrowser. The service-recreation path resets mAuthService, mAuthRequest and mAuthIntent but not the latch. So a tap in between can pass straight through an old latch that was already counted down and read a null intent. Or it can hold a latch reference that gets swapped out and never counted down.

I'll move the wait into a background thread and post only the startActivityForResult call back with runOnUiThread, so the main thread stays free for warmUpBrowser. I also want to create the fresh CountDownLatch where the service is recreated, right after the request and intent are cleared, instead of in warmUpBrowser. That way the latch exists before any tap can reach doAuth and belongs to the same service generation. Creating it in warmUpBrowser invites the race described above. In the teardown where the toast and snackbar are dismissed, I'll also call dispose() on mAuthService and dismiss progressDialog so neither outlives the activity.

Some edges remain. A wait interrupted by InterruptedException still goes ahead with whatever is stored at that moment. If the activity is destroyed while the thread waits, the posted block could touch a disposed or null mAuthService, so that is worth a look. Tests should cover three things. A tap before warm-up completes must not block the UI, and the auth screen must launch once the intent exists. A tap after recreation must wait for the new intent. Destroying the activity must leak neither the service connection nor the dialog window.